Curves and sequences in an R2 space are always drawn whole and at once. The graph configuration has an "animate" option and an animation frequency, but the drawing ignores both, so a scene author cannot show a curve or a sequence being traced. What is wanted is that a graph marked as animated appears bit by bit from the moment it is built. It should be complete after 2/frequency seconds, with the frequency read as an expression that defaults to 1, and it should then stay complete.

Today the drawing loop for curves and sequences evaluates tA, tB and the step count, then sets n or t for every k from 0 to steps. It draws the full path on each repaint. The Graph constructor never reads the animation fields of graphR2Config (ixanim, ixanimfreq), so nothing in the config can change the outcome. The fix has two parts. Graph needs to remember that it is animated and keep the frequency as a Node. It also needs a start time, taken as a t0 field when the Graph is built.

While painting, I work out how many steps are due: elapsed milliseconds times freq times steps divided by 2000. I cap this at steps so the loop stops there. Sequences and curves both go through this loop, so one bound covers both. A sequence still advances n by 1 per step, and a curve still spaces t by (b−a)/steps. Only the upper limit of the loop changes, and the header comment should mention animation.

Something has to drive the frames. I call s.repaint(40) only while upto is below steps. Once the curve is whole, the repaints stop and a static scene does not keep redrawing. I prefer this to a timer thread, because it needs no lifecycle handling. Each animation repaint is requested by the previous draw, but upto is worked out from elapsed milliseconds, so the timing follows the real clock rather than counting frames. Evaluating freq on each paint lets the frequency depend on controls. A zero or negative frequency gives upto ≤ 0, so at most the point for k = 0 is evaluated. I leave that case as it falls.

A test should check three things. Right after opening, an animated curve is only partly drawn, so its end point lacks its colour. After more than 2/frequency seconds the whole curve is there. A non-animated graph is whole from the first paint.